In the licence dialog, pressing Back from a student, professional or trial page misbehaves. The earlier choice page is built a second time, so it can show its body and button bar twice. And after going back, clicking the same licence option again does nothing, so a user who backs out of, say, the student page cannot get into it again. Back should return to the choice page exactly as it was first shown. Every option click should open its page, including a repeat of the option chosen before.

Right now `show(Dialog2 page)` sets `current`, clears `status`, calls `page.initialize()` and then lays out the title and content. The back action pops from `history` and passes the page to `show` again. That means a page that was already built gets `initialize()` a second time. The choice page most likely adds its body and button bar to its own children there, so the pane ends up with duplicates. There is a second problem in `LicenseChoiceDialog`. The option is stored in `selectedType`, and its listener opens the matching page. A property only fires when its value changes, so once a type is selected, clicking that same option after Back leaves the value unchanged and nothing opens. The existing comment even describes this as the current behaviour.

I'll split `show` into two steps. The first builds the page. The second, `showBuilt`, displays a page that is already built: it sets `current`, the title text and the `state-` style class. Back clears the status and calls only `showBuilt` on the page it pops. The path where history is empty still builds a fresh `LicenseChoiceDialog` through `show`, which is correct, because that page is new. The other option would be to make `initialize()` safe to call twice. But that would have to hold for every `Dialog2` implementation, and it would still rebuild state the user expects to keep. In the listener I'll set `selectedType` back to null once the page has opened, and reword the comment. The null guard in the listener already ignores the callback that this reset triggers.

The test should select each option in turn, starting with student twice in a row. For each one it checks that the right page class opens and that its submit button starts out disabled. Then it presses Back and asserts that the same choice node comes back with exactly two children.